Notification dots ignore the notification dot settings. Choosing a custom dot colour has no effect on icons. Changing the dot size on the iconography screen only reaches an icon the next time its badge state is recomputed, so an icon that already shows a dot keeps its old size and colour. Folder dots are always a fixed red circle. The dots should follow the chosen colour and size right away.

Right now `applyBadgeState` sets `dotInfo` and `dotScale` from the prefs, but it never sets `dotColor` from any setting. Elsewhere, `onSharedPreferenceChanged` only covers icon and label settings, so a change to the dot settings does not reach a dot that is already drawn. I'm adding a colour getter to the prefs that returns 0 when the colour toggle is off. The 0 means "keep the default red", which lets the folder drawing fall back to `Color.RED`. In `applyBadgeState` I'll set `dotColor` next to `dotScale`. In `onSharedPreferenceChanged` I'll refresh both and invalidate.

The refresh runs only when `dotInfo` is non-null. An icon without a notification should keep `dotScale` at 0 rather than suddenly grow a dot. I refresh on any key change instead of matching the dot keys one by one, because the method already re-reads everything, so this stays simple. The folder icon draws its circle itself, so it reads the same prefs and scales its radius by them. It also recomputes the centre so the dot stays tucked into the corner as it grows.

A test should post a notification and check that `dotScale` is 1. It should then set the size to 150 through the settings and write a blue colour straight to the prefs, and assert that the live icon shows 1.5 and `Color.BLUE`.